The device type check is written two ways across the SDK: some places call getDeviceType(context), others call context.getDeviceType(). Callers should reach the device type one consistent way, as a property read off the Context, so TV checks read uniformly.

Today FentenoView calls getDeviceType(context) in two spots. One is when it decides whether to run handleFocusForTv after restoring the selected state. The other is when a selected item with an open_presentation or select_plan action requests focus on TV. ContainerView, FrameView and PLYPresentationView use the extension-call form instead. LabelView, CarouselView, PLYUserManager and PLYEventProperties use the function form. Both forms probably resolve to the same helper in io.fenteno.common, perhaps as an overload. The fix is to expose it once as an extension property, deviceType, and switch every caller to context.deviceType. I prefer that to keeping both overloads, which leaves the same split in place.

In this file only the import and the two comparisons against "TV" change. The conditions and the handleFocusForTv and requestFocus behavior stay as they are. Elsewhere, AnalyticsInterceptor's X-DEVICE-TYPE header, the UserDevice type and the event "type" field must still get the same string. The isTV import stays untouched. A test should check that deviceType returns "TV" on a TV configuration and the old value otherwise.